The cell scan task cannot be run the way the other measurements are. It stands apart from the shared instruction mechanism, so whatever drives those measurements cannot start it, ask it for a result, or learn when it is finished. It should run through that same path and signal completion. The cells it finds should still reach listeners and the cell_scan table as they do today.

Right now CellScanTask extends FinishListenerHub and implements its own CellScanSource contract. It collects visible cells into the static cellInfoResults, hands them to listeners, and can insert each one as a row in cell_scan. Other measurements, such as SensorMeasurement, probably implement Instruction, so the cell scan is the odd one out. I will have it implement Instruction instead and drop the CellScanSource import. I still need to check that the methods the class already has cover the rest of what Instruction declares, and that no caller still refers to it as a CellScanSource.

The awkward part is retrieveResult. A scan yields many cells, not one MeasurementOutput. I could pick one cell or wrap the list, but the cells already go to listeners and the table, so either would be a made-up result. I will return null, and call notifyFinish first so finish listeners still hear that the task is done. Whatever code calls retrieveResult has to cope with a null result, and that needs a look. Each call to retrieveResult fires notifyFinish again. A test should check three things: retrieveResult returns null, the finish listeners are notified, and cell rows are still inserted into cell_scan when storing is on.